ViewUtilsBase depends on the opaque types x0_2 and h_2 for its variance conversion, which makes convertTransitionMode hard to read and hard to call from ordinary code. It should map any invariant/in/out enum onto Kotlin's standard KVariance. toPairModel should also be easy to call as a static from Java. Both changes make the utilities easier to use and maintain.

Right now convertTransitionMode takes an x0_2 and returns h_2.INV, h_2.IN or h_2.OUT based on the ordinal: 0, 1 or 2. Any other ordinal throws NoWhenBranchMatchedException. The names x0_2 and h_2 are unclear. The target values clearly mean invariant, in and out, and kotlin.reflect.KVariance already expresses exactly that. So I'll return KVariance.INVARIANT, IN and OUT instead.

I'll also widen the parameter to Enum<*> so the function no longer depends on x0_2. That lets me drop both imports. The mapping still goes by ordinal, so the ordering caveat stays true, and I'll reword the doc comment to state the expected invariant/in/out order. The catch is that any enum is now accepted, including one whose order differs, and nothing checks for that. Callers that relied on h_2 probably need updating, and I still need to check who uses it.

For toPairModel I'll add @JvmStatic and pass lat and lng positionally. That assumes latitude comes first in GpsPosition's constructor, so I should confirm it. Tests should cover ordinals 0, 1 and 2 giving INVARIANT, IN and OUT, a higher ordinal throwing, and toPairModel keeping lat and lng in the right fields.